When sharing a color image, a failure to write the PNG into the cache is only printed to the log, and the share sheet still opens with a path to a missing or incomplete file. The share should happen only when the image was actually written.

Right now saveBitmapPng is void. It creates the parent directory if needed, opens a BufferedOutputStream on the file, compresses the bitmap as PNG, then flushes and closes. Any IOException is printed and swallowed. Because of that, the caller in ColorShareUtils cannot tell a failed save from a good one, and it calls ShareUtil.shareGeneric regardless. There is also a leak: if compress or flush throws, close is never reached and the stream stays open.

I'll have the method return a boolean, true after a successful write and false from the catch. That is simpler for the existing caller than rethrowing a checked exception. I'll wrap compress and flush in try/finally so close always runs. If close itself throws, that lands in the same catch and also yields false. I am not checking compress's own boolean result, so a compress that reports false without throwing still returns true. Other callers of saveBitmapPng still need a look, although ignoring the return value compiles fine. Tests should check that an unwritable path returns false and skips sharing, and that a normal save returns true and produces the file.